AuthService reports token-request failures through the SDK exception type, while the rest of the SDK's callback surface uses the SDK's dedicated error type. Callers should get the same error type from auth failures as from every other call. That way they can handle all failures in one uniform way.

Right now AuthService posts a token request through HttpClient. On success it parses the body into a TokenResponse. On a failing status it builds an SdkException, choosing a dedicated SjmErrorCode for 503 and 401 and putting the status number in the message for every other case, and then hands that to the callback. The ResultCallback contract is moving to SjmError, so this construction has to produce an SjmError instead. I'll switch the import and the local variable's type and keep the switch on statusCode and the message wording as they are. That way the 503 and 401 mapping stays untouched. Wrapping the exception or converting it at the callback boundary would leave two error types in circulation, which is the split this change is meant to remove.

The exception path that catches JSON parsing failures probably builds an SdkException as well, so that needs a look. SjmError's constructor signature also needs checking to see whether it takes the same code and message arguments. Other services and ResultCallback itself change alongside this one. Tests should pin down that a 503 yields its dedicated code, a 401 yields its dedicated code, and an unexpected status such as 500 carries the number in the message, all delivered as SjmError. A malformed success body should still reach onError.